The new-address screen has several bugs. If the user leaves it briefly, for example to answer a call or switch apps, its pending network lookups are cancelled and the results never come back. When states are served from the cache, the loading indicator keeps spinning. After one pin code has been accepted, any later edit to it skips the length check. Saving is blocked with "enter state" even when the state field is hidden. The state picker loads regions for one fixed country instead of the selected one. The screen should behave correctly in each of these cases.

Today `onStop` cancels every request tagged with `REQUEST_TAG`, and Volley then delivers nothing for them. Stop happens whenever the activity goes into the background, not only when it ends. A user who switches away while states or a pin-code locality are loading comes back to a screen whose callbacks never run. I'll move the `cancelAll` call into `onDestroy` and keep the comment's point, that no callback runs after destroy. Responses that arrive while the screen is stopped will update views that still exist. `onStop` is left calling only `super`. Removing it would also work, but leaving it keeps this change small.

The states loader has a cache path. When the cached entry has a state list, it fills `regions`, sets the state name and `stateId`, and returns early. The progress view was probably already shown before this branch, so that early return leaves it spinning. I'll call `showStatesProgress(false)` just before the return and reword the comment to match. The network path already handles its own progress, so the cache hit needs the same treatment. In the state picker, a missing `regions` triggers `loadRegions(105, false, false)`. That hardcoded id loads the wrong country's states for anyone else. Passing `countryId` fixes it.

`pinCodeValid` is set by a successful locality lookup and only goes back to false when a response carries a message. Once it is true, the zip validator returns true for any non-empty text, including an edited three-digit code. I'll reset it to false at the start of `onTextChanged`, so it always reflects the current text. The lookup still fires afterwards and can set it back to true. The comment in the validator needs updating too. The reset also runs when the text is set from code, which is the right result, because that text hasn't been confirmed by a lookup either. For the state check on save, I'll require a non-empty state only when `til_state` is visible. Otherwise hidden-field layouts, probably for some countries, can never be saved.

Tests should cover these cases:
- stopping and resuming during a pending states request still delivers the result, while destroying the screen cancels it;
- a cached states hit hides the progress view;
- editing an accepted pin code to a short value fails validation;
- saving with the state field hidden and empty goes through;
- opening the picker with no regions requests the selected country's id.